In the PC memory row of the desktop app, the two action buttons, "Clean now" and "Close leftovers", sit directly against each other with no gap. This looks cramped and makes it easy to hit the wrong one. The wrong button either cleans memory or closes leftover processes on the user's machine, so a mis-click matters. The buttons should have a clear, consistent gap between them.

PcMemoryRow ends with a Row that holds two OutlinedButtons. One asks with PcMemory.CLEAN_D_TAG and the other with PcMemory.CLOSE_D_TAG, both passing PcMemory.cleanArg(m.host). The Row sets only verticalAlignment = Alignment.CenterVertically, so Compose lays the buttons out edge to edge. The missing separation comes from that bare Row, not from the buttons themselves.

I could pad one button or put a Spacer between them. Giving the Row horizontalArrangement = Arrangement.spacedBy(8.dp) is cleaner, though. It spaces every child evenly, adds no space before the first or after the last, and keeps working if another button is added later. I keep the vertical centering as it is. I need to import Arrangement and dp; the file already imports sp but not dp. Nothing about the click handlers, labels, or the ask calls changes. If the window gets narrow, the Row still won't wrap, but that is true today as well. The behaviour worth pinning down is layout: the second button should start 8.dp after the first one ends, and each button should still send its own tag. A quick visual check in the desktop window is probably enough here.